The re-sing recording screen still calls the old player facade (PlayManager.playStop) and the old Glide helper in the utils package (GlideUtils.displayImageView). The rest of the app is moving to a renamed player manager and an image loader in the util package. This screen should follow the same API so the code stays consistent and keeps compiling once the old classes go away. Its behaviour should not change.

NewResingActivity stops any current playback in two places. The first is in onCreate, before it registers with SingleMediaPlayerService.INS. The second is at the top of startRecord, before it checks whether recordManager is recording. Both use PlayManager.playStop(). When it binds the work, it loads the cover into workImage with GlideUtils.displayImageView and R.drawable.default_cover as the placeholder. The sibling screens are moving to PlayerManager.stop() and ImageLoader.loadImageWithPlaceholder with the same argument order. These are PlayerResingActivity, PlayerCommentActivity, PlayControlFragment and MineWorkAdapter. Left alone, this file is the odd one out and probably breaks the build once the old classes are removed.

The change is mechanical. I swap the two imports, rewrite both stop calls and rewrite the one image call with the same context, view, URL and placeholder. I could keep a thin forwarding shim under the old names, but the other callers are migrating directly, so a shim would only keep dead names alive. PermissionUtils and ToastUtils stay in the utils package, so only the GlideUtils import moves to util. The direct SingleMediaPlayerService usage is already in the new style and stays as it is.

The edge case worth a check is that PlayerManager.stop() behaves like playStop(), including when nothing is playing, because startRecord calls it unconditionally. A null cover URL should still fall back to default_cover, as it did before. A test should confirm two things: playback is stopped when the activity opens and when recording starts, and the work cover still shows the placeholder when the URL is missing.